The image panning tests in ProjectImagesAndNotesTest read the image's matrix translation with bare indices such as offset(2) and offset(5). A reader has to know the layout of Android's 3×3 matrix value array to tell that these mean the horizontal and vertical translation. The assertions should say plainly which translation they check, so the tests are easier to read and review. No behaviour should change.

The pannable-image tests drag the image and then check its position through offset(n), which probably returns one entry of the image matrix's value array. The indices 2 and 5 are the translation slots for x and y, but nothing at the call site says so. Android already names these positions as Matrix.MTRANS_X and Matrix.MTRANS_Y. Using those constants documents intent and removes the chance of confusing a translation slot with a scale or skew slot. The values are the same, so the drag-left, clamp-right, clamp-back and centred-image assertions keep their meaning, tolerances and expected values.

I could add a local constant or split offset into offsetX and offsetY helpers. The framework names are the standard vocabulary, though, and need nothing more than an import of android.graphics.Matrix. I will replace every index use in this class: the three x-checks in the panning test, the one y-check, and the x-check in the centred test. The offset helper itself stays as it is. The cursor assertions are not touched. These are readability changes to existing tests, so no new test is needed. The existing runs should stay green with the same numbers.